The interface that the Gecko validators implement is called `EventSink4`, a name that says nothing about what it does. Anyone reading `GeckoValidator2` or the service container can't tell that this dependency validates Gecko manifests. Rename the interface so it says what it is, and update every implementer and consumer to match, with no change in behaviour.

`GeckoValidator2` takes a dependency typed as `EventSink4`, stores it in the field `signingKeyStore`, and in its suspend body reads it back into a local `sink` after resolving a `GeckoManifest`. The implementers of that interface are `GeckoValidator`, `GeckoDirectoryValidator` and `GeckoFileVerifier`, and `ServiceContainer.createScheduler()` returns one of the first two depending on SDK level. So the interface really is the manifest-validator contract, but its name hides that. I am renaming the interface itself to `GeckoManifestValidator` rather than adding a wrapper or alias. Keeping both names would leave the misleading one in circulation.

In this file the work is the field type, the constructor parameter type and the local in the continuation. I am leaving the field and local names (`signingKeyStore`, `sink`) alone so the change stays a pure type rename. They are still unclear and could be cleaned up separately. The interface file, the three implementers and `createScheduler` change alongside. Any other references to `EventSink4` still need a search. Nothing checks behaviour beyond the project compiling, plus the existing tests, which should show that validation still runs through whichever implementation `createScheduler` picks.